The patients grid adapter uses image-loading classes and methods whose names are unclear (c_2, d_2, a()). Its item-binding hook is named differently from the hook used by the other list adapters, so it may not override the base class's binding method. The adapter should bind rows through the shared hook and load avatars through the real Universal Image Loader API. That keeps it readable and in line with its sibling adapters.

At present, PatientsGridAdapter keeps a field and constructor argument typed c_2 and overrides bindItemView. For a row that is not the last one and has a non-empty avatar, it calls d_2.a().a(url, view, options). From how that call is used, c_2 is the display-options object and d_2.a() is the singleton loader. So I change the field and constructor type to DisplayImageOptions and the call to ImageLoader.getInstance().displayImage. I keep the field name imageLoader even though it holds options, because the field is private and renaming it would bring no functional gain. The sibling adapters (DoctorAdapter, UsersListAdapter, ImageGridAdapter, NotificationsAdapter) are all moving to a single bindView(item, holder, position) hook, so this adapter renames bindItemView to bindView to match. That implies the base LayoutListAdapter now declares bindView, and I still need to check that.

The conditions stay the same. The last position skips the avatar and name binding, and empty avatars skip the load. Callers that construct PatientsGridAdapter must pass a DisplayImageOptions, so I still need to look at where it is instantiated. A test should confirm that bindView is actually called by the base adapter for each row. It should also confirm that the last item does not get the avatar and name binding, and that an empty avatar string starts no image load.